Asking for the bundled default config to be copied over an existing one does not work when the target file already exists. The copy fails and the old file stays in place. Copying with overwrite requested should replace the existing file with the bundled asset, so a reset actually takes effect.

`AssetLoader.copyAssetToFile` checks `overwrite || !output.toFile().exists()` and then calls `Files.copy(in, output)` on the classpath resource stream. That two-argument copy throws `FileAlreadyExistsException` when the target exists. So the overwrite branch only works when there is nothing to overwrite. The exception is an `IOException`, and it is caught and printed with `printStackTrace`. The caller never learns of the failure and the stale file stays. The fix is to pass `StandardCopyOption.REPLACE_EXISTING`. I prefer this over deleting the file first, because a delete adds a second step that can fail on its own. The existing guard already keeps non-overwrite calls from reaching the copy when a file exists, so the option only matters in the overwrite case.

In `JobsTest` I want a test that writes a minimal config containing just `configVersion = 0`. It then calls `copyAssetToFile("pixelmoncommanddrops.conf", config(), true)` and asserts the bytes match the resource under `src/main/resources/assets/pixelmoncommanddrops`. A byte comparison catches the silent failure. The printed stack trace would otherwise let a weaker test pass.